The message constants are being regrouped between the two message holder classes, and the incorrect domain/user/password text now belongs with the general messages. The NTLM authentication paths still reference the old location and need to follow, so the project builds and failed-verification errors keep their text.

In NTLMAuthenticate there are two nearly identical blocks. Each casts auth to PureAuth and calls server2.verifyResponse with the NT and LM responses for the challenge. When verification fails, each throws a SecurityException built from ErrorMessages.DOMAIN_USER_PASSWORD_INCORRECT. Alongside this, constants are being moved between ErrorMessages and Messages in both directions across many classes, and DOMAIN_USER_PASSWORD_INCORRECT is probably moving to Messages. Once it does, these references will no longer resolve.

The fix is to point both throws at Messages.DOMAIN_USER_PASSWORD_INCORRECT. I leave ErrorMessages.UNABLE_TO_ESTABLISH_PURE_AUTH in the else branches alone, since that constant is not part of the move. I am not adding a forwarding alias in ErrorMessages. The other call sites are being retargeted directly, and a duplicate would let the two classes drift apart. I still need to search the rest of the project for remaining uses of the old name. A test should check two things: the project compiles, and a failed verifyResponse in either path still throws a SecurityException carrying the same message text.